The deferred dynamic-feature preload action still calls helpers with unclear names, like `l2.r.e.a` and `k2.a.t.a.a`, to join the deferred-installed set into a log line and to size the result list. It also imports `LogBuilder` from a package that the rest of the app is leaving. Other screens are moving to the standard Kotlin collection helpers and the shared `LogBuilder` location. This class should follow suit, so it reads clearly and builds against the same packages, while the log output and install behaviour stay the same.

Today `PreloadDFTaskAction` reads `deferred_installed_list` from `DynamicFeatureManager.storage`. When the set is non-null, it passes the set through `l2.r.e.a` with `StringIdentityMapper.INSTANCE` and a trailing 31, and logs the result under the "DynamicFeatureManager" tag. When the set is null, it logs null. It then filters `pendingFeatureList` into `notDeferredFeatures` and allocates `results` with a capacity from `k2.a.t.a.a(notDeferredFeatures, 10)`. Nothing in those names says what they do, and the `LogBuilder` import points at `common.util.log.builder`, which is probably being retired, since sibling classes now import `com.outline.text.builder.LogBuilder`.

The trailing 31 is probably a defaults mask, which means the old join uses the default separator, prefix, postfix, limit and truncation marker. I plan to call `CollectionsKt.joinToString` with those values written out: ", ", an empty prefix and postfix, -1 for no limit, "..." as the marker, and the same `StringIdentityMapper` transform. Naming them is clearer than another masked overload. For the list capacity, `CollectionsKt.collectionSizeOrDefault(notDeferredFeatures, 10)` is the direct replacement. Because `notDeferredFeatures` is an `ArrayList`, this yields its size, and capacity does not affect behaviour anyway.

The null case has to stay null, and the ternary keeps that. An empty set should log an empty string after the prefix. `kotlin.collections.CollectionsKt` needs importing. I still need to check that the new `LogBuilder` exposes the same `begin` and `log` signatures. A test should pin the logged text for a multi-element set (comma-space separated, no brackets), for an empty set, and for the null case. It should also confirm that pending features not in the set are still the ones queued.